MusicPlayer is awkward to use from Java. Host code and Java tests have to go through INSTANCE getters and setters instead of plain static fields, and formatTime cannot be called statically. The seek callback's type no longer matches PlayerCallback. The disposables container is an unclear type. MusicPlayer should also hold the ad media list the queue needs, so a Java host can wire up the player directly.

Right now duration, currentPosition and player are ordinary Kotlin properties on an object. From Java they show up only as accessors on INSTANCE, so a host or test cannot simply assign MusicPlayer.player. Marking them @JvmField exposes them as static fields and keeps Kotlin callers unchanged. I'm leaving disposables as a val reached through getDisposables(), since Java code can already use that. I'm replacing the unclear `i.a.j.a()` with an explicit io.reactivex CompositeDisposable so its add and clear calls are plain to read. formatTime gets @JvmStatic and keeps its explicit instance parameter and its output.

PlayerCallback.onSeek now takes a long. The seek math still yields an Int, which I widen at the call. The truncation to whole seconds stays, so 50 against 185500 ms still gives 92000. I'm adding an ad media list that defaults to empty. How the queue consumes it probably still needs a look. A test should pin the seek value passed to onSeek and formatTime's "1:2:05" and "1:05" cases. It should also check that a host assigned through MusicPlayer.player receives state and media events.